The app still calls WeChat Pay and WeChat callbacks through the old `com.tencent.mm.sdk` package names. We need it building and working against the current WeChat OpenSDK, whose classes live under `com.tencent.mm.opensdk`, so payment and share flows keep working.

This class builds a `PayReq` and sends it through an `IWXAPI` it gets from `WXAPIFactory`. All three types come from the `com.tencent.mm.sdk` packages. The same imports show up across every payment screen and presenter, and across the WeChat callback activities that implement `IWXAPIEventHandler` with `BaseReq` and `BaseResp`. Moving to the OpenSDK artifact puts these same classes under `com.tencent.mm.opensdk.*`, so each import has to be retargeted. A shim or an alias is not an option because Java imports can't be aliased. The use sites probably stay as they are, since the class names and the calls the code makes look the same in the new SDK, but I still need to compile and check that.

The Gradle dependency swap and any leftover `mm.sdk` reference anywhere else need a search, because one stray import would break the build once the old library is gone. There is no unit test that makes sense for this. A build and a manual WeChat pay run-through and share run-through should confirm that `onResp` still receives the results.